The print endpoint builds its HTML page from the form's display name, the column captions and the record values. It runs them through its own small private escaping routine instead of the project's shared text-cleaning helper. Because of this, printed pages can treat special characters differently from the rest of the REST API. The print output should clean the title, every caption and every cell value with the same shared routine the project already uses, so its behaviour stays consistent and is maintained in one place.

Today the print method takes the entity's localized display name, runs it through a private `escape` method, and uses the result both in `<title>` and in each record's `<h2>`. For every column it passes the caption and `ListExportServiceImpl.text(record.get(field))` through the same `escape`. That method only replaces `&`, `<`, `>` and `"` by chaining `String.replace`. So it does nothing with other characters such as single quotes, and it would throw if it ever got a null caption or name. Nothing else in the class uses `escape`.

The project already has `StringUtil.cleanXSSParam` in `kd.bos.nocode.restapi.common.util`. I'd rather send all three inputs through that than extend the private copy. Extending it would keep a second, drifting set of rules in this one class. With one helper, a later change to the cleaning rules also reaches print output. I'll import `StringUtil` and swap the three call sites. Then `escape` has no callers, so I'll delete it. The title is still computed once and reused in both places, so it gets cleaned only once. I still need to check how `cleanXSSParam` handles null and what its output looks like for `&` and quotes. I also need to check whether `ListExportServiceImpl.text` already escapes anything, which would lead to double encoding.

A test should print a record whose form name, a column caption and a field value contain `<`, `>`, `&` and quotes. It should check that the output has the title in both `<title>` and `<h2>`. It should also check that each of the three pieces appears in the generated HTML exactly as `StringUtil.cleanXSSParam` returns it for that input, and is never inserted raw.